The camera colour-picker view depends on in-house wrapper classes for two jobs: requesting camera permission and showing custom popups. It also sets constraint fields on the camera preview's layout params that have unclear single-letter names. These wrappers duplicate the permission and popup libraries used elsewhere, and the odd field names hide what the preview layout actually does. Sibling screens are being moved off the same wrappers. This view should use the libraries and clearly named layout constraints directly, with no change in behaviour. That removes the duplication and makes the preview placement readable and maintainable.

Right now the view asks for camera permission in two click paths, the start-record branch when `cameraReady` holds and the `ivStopRecord` branch. Both go through `PermissionRequester.init(mContext).permissions(*PermissionChecker.cameraPermissions).request { … }`, and the callback writes into `PermissionChecker.grantResults` and `permissionGranted`. The custom dialog opens through `PopupBuilderHelper.PopupBuilder(context).autoOpenSoftInput(true).asCustom(dialog).show()`. When the preview is built, its `ConstraintLayout.LayoutParams` get `e = 0` and `i = 0`. What those two fields mean is unclear from their names. Given the comment about adding the preview at index 0 beneath the overlay, they are most likely the left-to-left and top-to-top constraints pointing at the parent, which has id 0.

The wrapper call chains match the PermissionX and XPopup builder APIs exactly, so the cleanest fix is to call `PermissionX.init` and `XPopup.Builder` directly and leave the callback bodies and builder options alone. Keeping the wrappers and only renaming things would leave two parallel APIs in place. The neighbouring fragments are moving to the libraries in the same way, so this view should too. For the layout params, I'll write `leftToLeft = 0` and `topToTop = 0` so the preview stays anchored to the parent's top-left corner.

One edge case: PermissionX.init accepts a FragmentActivity or a Fragment, not an arbitrary Context. `mContext` therefore has to be typed as a FragmentActivity for this to compile. FragmentActivity is already imported here, which suggests it is, but I still need to check. Other callers of the wrapper classes need a look before the wrappers can be deleted. A test should confirm that granting and denying camera permission in both paths still updates `grantResults` and `permissionGranted` the same way. It should also confirm the dialog still opens with the soft keyboard up, and that the preview surface still sits at the top-left beneath the overlay.